The wave drawn inside the circular progress view looks broken. Its left half is placed wrongly whenever the wave is not drawn left to right, so the circle does not show one whole smooth wave. Also, setting several values in quick succession leaves older animations running, and they overwrite the newest value. Only the latest value should animate, and the wave should be continuous.

In WaveProgress, the left half of wavePoints is built by reflecting the right half through the middle point. The y coordinate always uses 2 * middle.y minus the mirrored point, but x uses a factor of 2 only when left2right is set and a factor of 1 otherwise. That is not a reflection through the middle point, so in the other direction the left half's x positions are wrong and the wave breaks. The fix is to always use 2 for x, the same as for y. Separately, startProgressAnimator starts a new progressAnimator without stopping the previous one, so two animators can write progress at once and an older one can finish last. I cancel any existing progressAnimator at the top, before the early return for 0 to 0, so a zero target also stops a stale animation.

The test renders a 600×300 view at progress 50. It scans each column from x 175 to 425 for the first holo_blue_dark pixel. It expects a crest above 135 and a trough below 165, which shows one whole period. Then it calls setValue(80) and setValue(20), detaches the view, idles the looper, and expects getValue() to read 50.